Our message classes (EnrichedURL, Query, Product, ItemLite, BCUChangedResponse, FileHit and others) read unknown fields by calling `unknownFields()` as a function. The message runtime we build against probably exposes `unknownFields` as a property now, so these calls no longer fit its API and break or warn at build time. Every message class should read unknown fields through the runtime's current form. Behaviour must not change: unknown bytes still survive newBuilder, copy and encoding, still count in equals and hashCode, and still add to encodedSize.

Each message class touches its unknown bytes in the same few places. newBuilder passes them to `builder.addUnknownFields`. equals compares them first. hashCode seeds its result from them. copy uses them as the default for its `unknownFields` parameter. The adapter's encodedSize starts from their `size`, and encode writes them last with `writer.writeBytes`. In every one of these places the code calls `unknownFields()`. The base `Message` probably offers `unknownFields` as a property rather than a method now, and that mismatch is the whole problem. The class constructors already pass `unknownFields` straight to the `Message` supertype, so the data is in place. Only the way it is read is wrong.

The fix is to read it as a property everywhere. I could wrap a local helper named `unknownFields()` in each class to keep the old call sites, but that adds a second name for the same thing to generated-style code. It would also drift away from what the runtime expects. A direct, mechanical swap is clearer and keeps these classes matching the runtime.

In copy, the parameter is itself named `unknownFields`, so the default has to stay `this.unknownFields`. The explicit `this.` makes it read the message's property and not the parameter. ItemLite caches its hash through `super.hashCode`. BCUChangedResponse computes its hashCode directly from the unknown bytes. Neither of those is touched apart from the read. The ordering stays as it is: unknown bytes are still written after the known tags and still hashed first. The same swap has to go through every other message class that uses the call form, including the ones not listed above, or the build stays broken.

Tests should cover the behaviour that must not change. A decode-then-encode round trip should keep unknown bytes. Two messages that differ only in unknown bytes should be unequal and should probably hash differently. `copy()` with no arguments and `newBuilder().build()` should both keep the unknown fields. encodedSize should equal the actual encoded length when unknown fields are present.